The daily check-in prompt never appears on its own. The dialog exists, but nothing brings it up when the app opens, so readers miss the daily check-in unless they go looking for it. When the home screen opens, the prompt should be offered, but no more than once a day. A guest who taps the prompt should be asked to log in. A signed-in reader should be taken to the check-in screen. Once the prompt has been dealt with, reopening home on the same day must not bring it back.

Right now CheckInDialog is only reachable if something constructs and shows it explicitly. The existing test does exactly that on a bare AppCompatActivity host. HomeActivity's startup path shows the tab, runs checkAppUpdate, and loads recommendations, but never offers the check-in. The dialog already records a "checkInTime" preference when it closes, and DateUtils2.isToday is available, so the once-a-day gate falls out naturally. I'll show the dialog in HomeActivity's setup, after checkAppUpdate, only when getPrefLong("checkInTime", 0) is not today.

I'm keying off the timestamp the dialog already writes rather than adding a separate "shown today" flag. That way there is a single source of truth, and closing the prompt is what suppresses it. A default of 0 means a fresh install sees the prompt. One consequence is that if the activity is recreated before the dialog closes, the prompt could show again. I'll accept that for now, since the write happens on dismissal.

The test should move from the synthetic host to HomeActivity itself, because the behaviour I care about is that home offers the prompt. I'll set up HomeActivity with Robolectric and find the showing CheckInDialog through ShadowDialog.getShownDialogs. As a guest, clicking mine_check_in_alert_oper should toast limited_free_login_tip. Building HomeActivity again should then yield no showing CheckInDialog, which pins down "not again today". Filtering on isShowing matters here, because the first dialog stays in the shown list.

To test the signed-in branch, I reset "checkInTime" to 0 with putPrefLong, log in through firebaseLogin, build home again, and expect the click to start CheckInActivity. That needs imports for HomeActivity, putPrefLong and assertNull, and the AppCompatActivity import goes away. I should probably confirm that HomeActivity's setup under Robolectric tolerates the update check and recommendation calls without extra stubbing.